The trailing padding on the text inside ComposeLambda comes from an unclear helper, l_2.a(composer, 0), imported from an unrelated credentials package. It should come from the app theme's medium spacing value instead, so that the spacing follows the design system.

Inside ComposeLambda, the text modifier is built in the row scope. It applies weight(1.0f), then an end padding taken from l_2.a(composer, 0), then alignByBaseline. The name l_2 says nothing about what value it returns. It is also imported from androidx.credentials.provider, which has nothing to do with layout spacing. The same helper shows up as spacing in many other components, so the clear fix is to take the value from FMXTheme.dimensions.spacing.medium in every place. That token is explicit and sits with the theme. I could pass the composer through by hand the way the current call does, but the theme accessor is easier to read.

After the replacement I drop the l_2 import. I still need to check that FMXTheme resolves in this file, because some sibling files add an import for theme3.FMXTheme. I also have to confirm that the medium token is a Dp. The padding's end parameter needs a Dp, and in one other place the old value was wrapped in Dp(...). Weight and baseline alignment do not change. A screenshot test should confirm that the trailing gap matches the medium spacing token.